The PPT viewer screen has several problems. The closing tip decides whether to scroll by comparing its width against the screen height. In landscape this gives the wrong result, so a tip can scroll when it fits, or stay cut off when it doesn't. The file address is passed to the online Office viewer unencoded, so addresses that contain their own query strings or special characters load the wrong file or fail. On leaving the screen, queued handler work can still run afterward, and the WebView is never released. I want the tip to scroll correctly, files to open reliably, and teardown to be clean.

In the tip-scrolling logic, the value named screenWidth comes from NetworkUtils.getScreenHeight minus ImageLayoutUtil.dpToPx(50), and it is compared with binding.closeView's measured width. The variable name already says the intent is screen width minus a 50dp margin. So the fix is to call getScreenWidth. This screen probably runs in landscape, given the ActivityInfo import. There height is the short side, which makes the threshold far too small. The log message still says "screenHeight". That is only cosmetic, and I may leave it.

The viewer URL is built by string concatenation after src=. The OSS URL probably carries signed query parameters, so any '&' ends the src value early at the Office viewer, and characters like '?' or '#' are misread too. The fix is to encode the whole URL with Uri.encode before I append it, which treats it as a single query value. I could hand-build it with Uri.Builder, but Uri.encode is the smallest correct step. I need to check that pptOssUrl is never already encoded, because encoding it twice would break it.

In onDestroy, the code loads about:blank and cancels the animators, but the handler is left alone. Delayed runnables from goToNextStep or the scrolling logic could still fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) first clears them. Calling WebView.destroy() after the animator cleanup, just before super.onDestroy(), frees the renderer. Nothing should touch the WebView after that point, so I should check that no callback or client does so once it is destroyed.

A test should pin down three things. First, the tip scrolls only when its measured width exceeds screen width minus 50dp. Second, the loaded URL contains the encoded source. Third, no handler callbacks run after destroy.